The HTTP helper class has a number of small code-quality warnings that clutter static analysis and make the code harder to read. These include redundant null checks before instanceof, a fully qualified java.lang.String, an exception variable named in capitals, a variable declared and then assigned on the next line, parenthesised return values, and meaningless local names like "aaad" and "aaa" in main. The class should read cleanly and pass the linter without these warnings. Its behaviour must not change. The same tidy-up is going on in sibling utility classes.

The request method branches on the type of `param`. It tests `param != null && param instanceof java.util.HashMap<?, ?>`, and then does the same for String. `instanceof` already returns false for null, so the null guard adds nothing. Dropping it keeps every path the same. A null param still falls through both branches and leaves `requestContent` null. `java.lang.String` is implicitly imported, so plain `String` means the same thing. In the finally block the caught exception is named `E1`, which breaks Java naming rules. I'll lowercase it. Only the name changes, not the handling.

In `parseEncoding`, `ret` is set to null and then immediately overwritten by `getContentEncoding()`. I'll fold that into one declaration. The `return (ret)` forms lose their parentheses. The fallback to "UTF-8" stays as it is. In `main`, `aaad` and `aaa` say nothing, so I'll rename them `line` and `key`, since the value goes to `publicKey(...)`. I'm deliberately not touching the `getBytes()` call without a charset or the reader that is never closed. Fixing those would change behaviour, and that's outside this cleanup.

The related utility class is getting the same treatment: unused constants go, temporaries are inlined, and varargs reflection calls are simplified. So this stays consistent across the package. No test should see any difference. The useful checks are a GET with a HashMap param, a POST with a String param, and a null param. Each should produce the same URL and body as before, and `parseEncoding` should still return "UTF-8" when the response headers give no charset.